The settings screen is hard to read and easy to break because it works in bare numbers. Notification levels, log levels, traffic-log levels, log and capture file names, and the web viewer's intent extra key all appear as raw literals that must silently agree with the same values elsewhere in the app. There is also some dead weight: an unused local, a pointless return, a throwaway variable, and if/else blocks that only return true or false. I want the screen to use shared named values and read cleanly. Behaviour and stored preferences must stay exactly as they are.

Right now the settings activity describes its state with plain integers. The notification summary switch treats -1 and 0 as off, 1 as errors only and 2 as all. The dialog preselection maps 0 to Off, 1 and -1 to Errors, and 2 to All. The log-level code uses 0, 6, 2, 4 and 3 for default, error, verbose, info and debug. When the user confirms, a default level becomes 4 before it reaches MiLog.setLogLevel, and traffic logging is set to 2, 1 or 0 from the "ALL"/"MIN" string. None of this is wrong, but the same numbers are repeated in GlobalState and MINotification. One drifting copy would quietly break a setting.

I will replace each literal with the named constant that owns it. Levels use VpnConfiguration.UI_NOTIFICATION_* and DEBUG_LVL_*. The default fallback uses MiLog.INFO, and traffic levels use MiLog.TV_OFF/TV_MIN/TV_ALL. File names and extensions use MiLog's default log and pcap names, and the web viewer extra uses WebViewer.EXTRA_PATH. An enum would give stronger typing, but these values are written to and read from SharedPreferences as ints and passed straight into MiLog.setLogLevel. Int constants keep the stored format and those call sites unchanged. They can also serve as switch labels, so they must be static final compile-time constants.

The main risk is value drift. Every constant has to equal the literal it replaces, or existing users' saved preferences will be misread. GlobalState treats a stored debug level of 0 as "unset" and a stored notification level of -1 as "never saved", so DEBUG_LVL_DEFAULT and UI_NOTIFICATION_DEFAULT must still be 0 and -1. The non-default log constants must still match what MiLog.setLogLevel expects. Traffic logging is set from spTrafficLog.getSelectedItemPosition() in one branch, so the TV_* values probably have to stay 0, 1 and 2 in spinner order. I need to check that. The pcap filter used endsWith("pcap"), so MI_DEFAULT_PCAP_FILE_EXT must be "pcap" without a leading dot, and the log file name and extension must still be "log" and "txt". Otherwise MiLog.getLogFilePaths would miss the rolled files. The summary and dialog disagree on where -1 lands, and I am keeping each mapping as it is because this pass should not change behaviour. That difference deserves its own look later.

I am also tidying things that carry no meaning. advancedSettings starts from NUMBER_OF_TAPS instead of repeating 6. The return at the end of the permission-denied branch goes, and so does the unused GlobalState local in displayAppVersion. The boxed Integer state variables become int. The MIME type is set inline, i2 becomes zipIndex, and both FilenameFilter bodies return their condition directly.

Other files need the matching change. GlobalState needs its field defaults, preference reads and applyDebugLevel updated. MINotification.notify should compare against the named levels, and MainActivity's message switch should use the Constants message and state codes. Those constants have to exist where they are referenced, and the WebViewer has to read its path with the same EXTRA_PATH key.

A test should pin the numeric values of the new constants to the old literals, so a later edit cannot silently remap stored preferences. It should check that choosing Default in the log dialog stores 0 and gives MiLog the INFO level, and that verbose still turns on logcat inclusion. The notification summary should still show Off for -1 and 0. Both file filters should behave as before: they accept names ending in pcap, and zip names with the email or pcap prefix.